The member project presenter no longer lines up with the CRM API interface and the view contract it depends on. Those appear to have moved to new method names as part of a wider renaming across the presenters. Saving a member project and updating service options must still reach the right server calls. Their results must still reach the view through the contract's current callbacks, so that the screen shows the returned form after a save and confirms when options are saved. Until the presenter matches, the module does not build and these flows cannot be used.

Today `MemberProjectPresenter` handles at least three requests, and two of them matter here. `saveMemberProject` builds a body with `buildSaveBody`, calls `getCrmApi().saveMemberProject`, and hands the returned `MemberProjectFormEntity` to `view.showSaveResult`. `updateServiceOptions` builds a body with `buildOptionsBody`, calls `getCrmApi().updateServiceOptions`, and calls `view.showOptionsUpdated` on success. The sibling presenters are being moved to new API names in the same sweep: `DealerCustomerPresenter2`, `CoachRecordPresenter`, `TeacherProfilePresenter` and `DepthInvestigationPresenter`. So the CRM interface and `MemberProjectFormContract` have probably been renamed as well, and the old calls no longer resolve.

The fix is to point the presenter at the current names. `saveMemberProject` goes through `queryDynamicFormValue`, and its success result goes to `view.showUpdatedForm`. `updateServiceOptions` goes through `saveDynamicFormValue`, and its success goes to `view.onSaveSuccess`. A save method calling something named "query" reads oddly. It is unclear whether that pairing is right, so I want to check in the CRM interface that `queryDynamicFormValue` takes the body from `buildSaveBody` and returns `MemberProjectFormEntity`. I also want to check that `saveDynamicFormValue` takes the options body and returns `Object`, which matches the `BaseHttpObserver<Object>` the presenter subscribes with. The two calls could be swapped between the methods, and the compiler would only catch that if the signatures differ. I am keeping the bodies, `getKey()` and the observers as they are, so the request contents and the order of events don't change. The body is still built on the calling thread before the request is subscribed.

While touching these chains, I am also dropping the explicit type witnesses on `RxSchedulers.applySchedulers` and `RxLifecycleUtils.bindFragmentLifecycle`. `loadMemberProjectForm` already uses `applySchedulers` without one, and the other presenters take the same form, so the code ends up consistent. Inference should recover the type from the upstream observable. If it fails anywhere, that shows up at compile time, not at run time. The `view` implementations of the contract must implement `showUpdatedForm` and `onSaveSuccess`. Whichever fragment implements `MemberProjectFormContract` still needs a look so that it still compiles and behaves the same.

A test should mock the CRM API. It should check that `saveMemberProject` calls `queryDynamicFormValue` with the key and the built body, and that a successful result reaches `showUpdatedForm` with the same entity. It should also check that `updateServiceOptions` calls `saveDynamicFormValue` and then triggers `onSaveSuccess` exactly once.